The DAO session's accessor for the drama watch-history DAO is called getTagDao, which misleadingly suggests it deals with tags. Every caller reading or writing watch history goes through that name. The accessor should be named after what it returns, and behaviour must not change.

In DaoSession, getTagDao returns the DramaHistoryDao field. Callers use it to query or write CacheRecord history rows with DramaHistoryDao.Properties such as follow, updateTime and dramaId. In this class, the CSJ history copy in UnlockMigrator uses it too. The name hides the fact that these are history queries, and someone reading the code could easily assume a tag table is involved. I am renaming the method to getDramaHistoryDao rather than adding a second accessor next to the old one. Keeping both would leave two names for the same DAO, and the misleading one would stay in use.

The rename is mechanical, and every call site has to move with it. That means the follow list, RewardManager.findVideoById, the continue-watch popup, the history activity, the insertOrReplace in DramaDetailActivity and the migration query here. Any other callers still need a search. Nothing else changes: the queries, the filters and the "copy_db_csj_history" guard stay the same. A build that compiles is the main check. A test should confirm that a record inserted through the new accessor comes back from findVideoById.